When a preview id doesn't resolve directly, the fallback lookup by another id reads the second page result without checking it for an error. A failed fallback should leave the default empty preview in place, as the comment promises, instead of failing.

In loadPreviewInfo, previewInfo starts as an empty WAMPreviewInfo. The first WasABI.getPage call is guarded with hasError. In the else branch, when tempInfo is found, a second getPage runs on tempInfo.externalId, and its result goes straight into res.model.page.toPreviewInfo(params.externalId) with no error check. If that second lookup fails, reading the model probably throws, or at best yields junk. That breaks the intent that an unresolved id gives back a default preview. The second call also declares its own inner val res that shadows the outer one, which is easy to misread.

I'll make the outer res a var and reassign it in place of shadowing it. Then I'll wrap the conversion in the same !res.hasError guard the first call uses, so a failed fallback just leaves previewInfo empty. The !! on tempInfo.externalId stays as it is. A test should pin down that a failing first and second getPage returns the default preview. A success on the fallback should still carry the original params.externalId.